The tests that check saved pictures read each PNG back in a roundabout way, loading raw bytes through java.nio before decoding them. Separately, the startup screenshot redraws the window with its own copy of the frame-drawing code. Reading saved images and capturing the screen should each be done once, simply, through Android's own APIs.

Right now TabletTest and the picture(n) helper in SaveShareTest call Files.readAllBytes on the file's path and then BitmapFactory.decodeByteArray. BitmapFactory.decodeFile does the same job straight from the path. It also probably avoids a dependency on java.nio.file, which is awkward on older Android API levels, and it lets picture(n) drop its throws Exception. One edge case changes. A missing file used to throw from readAllBytes, but decodeFile just returns null, so the failure becomes a NullPointerException on getWidth(). TabletTest already polls for up to 50 frames until png.exists(), so that should be acceptable there. The width assertion against getEngineLayout() still checks that the image was saved correctly.

StartApp builds an ARGB_8888 bitmap and draws the decor view into it, which is exactly what AppTest.screen already does. Making screen public and calling it inside onMain removes that copy, along with the Canvas import that is no longer used.